On the QR code scan screen, a scan looks at only one camera frame. If that frame has no readable code, for example because the camera is still focusing or the code is not yet centred, the attempt ends as a failure and the user has to start it again. Scanning should instead keep reading the camera's following frames, spaced a little apart, until one of them contains a code. Real errors, such as a camera fault, should still end the scan as they do now.

Right now the scan is an Observable built from a Callable. It calls decode(ScanCamera.takeFrame(), bundle) once on Schedulers.io(), then moves to the main thread and hands the Result to the Action1 subscriber. decode probably uses MultiFormatReader, which throws NotFoundException when a frame has no code. That exception goes to the error path, and the whole scan stops after a single frame. Frames with no code are the normal case while the user is still aiming, so one miss should not end the scan.

I plan to add retryWhen right after subscribeOn. Retrying re-subscribes to the fromCallable source, so each retry calls takeFrame() again and reads a fresh frame, not the old one. In the handler I flatMap each error. A NotFoundException maps to Observable.timer with a short delay, which triggers another attempt. Any other throwable is passed on as Observable.error, so real failures still reach the error handling as before. A plain retry() would be simpler, but it would also retry camera or decode failures and would spin without any pause. The delay goes in a constant, NEXT_FRAME_MS, set to 200 ms, so the camera is not polled as fast as the CPU allows. The timer runs on the computation scheduler, but the re-subscription should still go through subscribeOn(io), which is placed upstream.

Edge cases: if nothing is ever found, the loop keeps going. I still need to check that the subscription is unsubscribed when the activity is destroyed or when rescan is pressed, so the loop does not outlive the screen. A test should check that a NotFoundException triggers a new frame read after the delay, and that any other exception reaches the error handler right away with no retry.